Pictures stored AES-encrypted, whether as downloaded files or at http URLs, cannot be shown by Glide. Handing Glide the path only yields undecodable bytes. The app needs these images to display directly through the normal Glide load call, with caching working as usual.

Right now DolotonApplication.onCreate registers the activity lifecycle callbacks and the component callbacks, then sets mInstance. Nothing teaches Glide about encrypted pictures. A plain path or URL goes to Glide's stock loaders, which pass the AES-encrypted bytes to the decoder, and the decode fails. The other option the code suggests is to decrypt into a temporary file before every load, but that duplicates work at each call site. A ModelLoader keyed on its own model type instead keeps Glide's memory and disk caching, because equality and the key come from the path.

The loader has to be appended to Glide's registry before any image loads, so I call GlidePictureLoader.register(this) in onCreate right after the callbacks are registered. Glide.get(context) works there since the application context is ready. I append rather than prepend so the existing loaders keep priority for their own model types. A test should load a known encrypted file and a known encrypted URL and check that the decoded bitmap matches the plaintext image. It should also check that a non-200 response fails cleanly.